The feed's track card only accepts the full Track object and reads it through single-letter accessors such as O(), A(), C(), L(), E(), B() and N(). Nobody can tell which field fills which view, and a track that comes from the offline library cannot be shown as a feed card at all. The card should take an OfflineTrack and fill its title, artist, album, info line, "by" label, album link and artist id from clearly named track fields. That way offline tracks can be shown in the feed, and the mapping can be checked by reading the code.

Today FeedTrackItem holds a Track in its public field and passes it in through its constructor. Every piece of the card comes from a one-letter getter. bind fills the title view from O(), the artist view from A() and the album view from C(), and it does this only when a track is present. getAlbumId returns L(), or null when there is no track. getInfoLines adds E() once if it is non-null. The album deep link uses B(). getArtistId returns N(). getAlbumTitle caches O(). getByArtistLabel formats "word.by.x" around C(). Two of these look redundant: L() and B() both serve as an album id, and E() and A() might both be an artist name. From the names alone it is unclear whether they really differ.

I want the card to work on OfflineTrack, the same type the offline search index already reads through getTrackId, getTitle, getArtistName and getAlbumTitle. I could keep Track and add an adapter, but that would keep the opaque getters and a second object. Switching the field and the constructor parameter to OfflineTrack and mapping each use to a named getter is simpler. The title comes from getTitle, the artist view from getArtistName, the album view from getAlbumTitle, both album-id uses from getAlbumId, the info line from getArtistName, and the artist id from getArtistId. Merging B() and L() into getAlbumId means the deep link and getAlbumId now always agree. The doc comments that mention E() and C() get reworded to say artist name and album title.

The null handling stays as it is. bind leaves the views alone when the track is null. getInfoLines stays null until a track exists and returns an empty list when the artist name is null. The byline is built only when the album title is non-null. The deep link returns early when there is no track. getArtistId still dereferences the track without a check, as it does now. The overridden getAlbumTitle still returns the track's title, and the byline still uses the album title. Both probably deserve a separate look, but I am not changing what they return here.

The public track field and the constructor change type, so every place that builds a FeedTrackItem or reads item.track has to pass or expect an OfflineTrack. Those callers still need a look. Tests should build the card from a stub OfflineTrack and check several things. bind puts title, artist and album into the right views. getAlbumId and the navigation both use getAlbumId. getInfoLines holds the artist name, or is empty when that name is null. getByArtistLabel is null when the album title is null. getAlbumId returns null when there is no track.